The probe and styling class does not build. Its speed-test and stream-quality probes wrap request builders in a request type the project no longer has. The card-colour code reaches for colour and dark-mode helpers that do not exist here. Several types it extends or uses, including the OkHttp client and request builder, the socket platform, the player state and the datastore and media3 decoder types, are never imported.

It should compile against the project's real types and send the same requests to the same endpoints as before. The side panel host also needs a way to give its backdrop the same basic style that cards get.

The probes in ProbeKind all build requests the same way. They make an okhttp3 Request.Builder under the alias RequestBuilder, set the URL inside apply, call build() and throw the result away, then hand the builder to HttpRequest(...) before passing it to HttpCall. HttpCall takes a real okhttp3 Request and runs it with client.newCall(request).execute(), so the HttpRequest wrapper is the part that breaks. The fix is to call build() on the builder where the wrapper used to be.

That change applies in five places: the 5-second download test, the untimed HLS master playlist fetch, the five timed segment fetches, the untimed ping before the latency loop, and the timed ping inside it. The discarded build() inside apply becomes redundant but does no harm, since building twice from the same builder gives two equal requests. I'll leave it so the request setup reads the same everywhere.

Where the segment request was wrapped in HttpRequest(...), I'll keep a bare parenthesised expression ending in .build() and keep the chained .let that runs the call. The ping loop's timing, its 100 ms Delay.delay, and the rule that a failed request adds no sample all stay as they are. Delay needs a suspend delay(timeMillis) for that loop, which is being added next to Delay.wait.

The file also uses many types it never imports. These are HttpClient, RequestBuilder, SocketPlatform, PlayerState, PreferenceKey, PreferencesException, StringSetValue, ByteString, InvalidProtocolBufferException, Format, MetadataDecoder, the Icy and Id3 decoders, Scte35Decoder, SocketAdapter, Sample, Listener and PreferenceWriter. I'll import them and alias them to the names the code already uses rather than renaming every use site. SocketPlatform maps to the SocketAdapterFactory interface, which exposes OkHttp's DeferredSocketAdapter.Factory under the buildSocketAdapter name ProbeKind overrides. PlayerState maps to SeekPhaseState. Some aliases are unclear, such as MenuBuilder as Sample, PlayerId as Listener and OutputStream as PreferenceWriter. I'll match what the bodies expect and leave the naming alone; each mapping still needs a check against how the members are used. The new Preferences constructors, asMap, put and seal in the preferences wrapper probably serve the preference-handling parts of this class too.

In the card colour logic, ColorMath.withAlpha(Palette.primary, …) and Settings.darkMode do not resolve. The project's equivalents are probably ResultUtils.withAlpha, ColorRes.ACCENT and ChannelTextUtil.darkMode, and I need to confirm they take and return the same kinds of values. The 0.4f alpha in dark mode and 0.2f otherwise stays, and so does the 0x200 bit of defaultsMask that selects this tint over defaultStroke. The later val dark switches to the same dark-mode source so both branches agree.

For the side panel host I'll add applyBackground(view, styleName, alphaLevel, fallbackColor) to the companion. It delegates straight to applyBasicStyle, so the panel gets panel-radius corners for every style along with that style's colours, without a second copy of the logic. A test should confirm that each probe sends exactly one correctly addressed request per call: download, master playlist, five segments, then one untimed ping followed by depth timed pings. It should check that a failing ping adds no sample, that the 0x200 tint follows dark mode, and that applyBackground leaves a view identical to applyBasicStyle with the same arguments.